When a zone is playing music from the phone and I go back to the main menu, the zone's card does not reliably offer its playback controls. The forward button may not show, and source, play/pause and album-art taps may not act as expected. The card should decide whether playback controls are available based on whether the zone has a track ready to go, including while it is already playing. This matters because people expect to skip or control a playing zone straight from its card, and to be able to stop and close it from there.

In ZoneModule, every decision about whether playback is possible goes through playerController.isPrepared(zone). That includes isPlaybackControlEnabled(), the ready flag in onSourceButtonClicked and onAlbumArtClicked2, the final restartPlayQueue(true) branch of the play/pause handler, and the diagnostic log when that handler falls through. isPrepared probably describes a narrower player state than "there is a track lined up", possibly one that no longer holds once playback has actually started. If so, a zone that is actively playing reports controls as disabled. That would explain why the card for a playing zone can lose its forward button.

I plan to switch all five call sites to playerController.isNextTrackReady(zone), and I still need to confirm its exact semantics in the controller. Patching only isPlaybackControlEnabled() would show the button, but the click handlers would still compute bTrackReady from the old query. The card would then show controls that behave as if nothing were queued. The play/pause fallthrough log should report the same condition the branch above it tests, so it changes too. The earlier branches are unaffected: one is playing (not shown in full) and one checks isPaused and resumes, so the new query only governs the stopped case. For that case I need to check that isNextTrackReady is true when the queue is stopped but still holds tracks, so restartPlayQueue(true) keeps firing there.

A test should drive real playback through the media browser: pick a local song, wait until the active zone is playing it, then return to the main menu. It should assert that the zone card shows forward_button, and that tapping close and confirming the dialog stops the zone and unpairs it.